When the app has no GCM registration, the settings screen saves every notification status as off. Yet only the allow/disable row appears unchecked, so other rows can still look enabled. Every row should display off, matching what is stored, so the screen never claims notifications are on without a registration.

Right now, when GCMRegistrar.isRegistered returns false, the loop over mainNotfList writes false to SettingsDB for each entry's notificationNameResourceID. It clears notificationChecked only on the row whose resource ID is notifications_AllowDisable. Every other NotificationInfo keeps whatever fillNotificationList loaded, so a row like the global feed can show checked while its saved status is false. The fix is to set notificationChecked to false on every entry, inside the same loop that already saves false. I could instead re-read statuses from the database after saving, but the loop already knows the value is false, so assigning it directly is simpler. The comment also needs updating.

A test should store true for notifications_globalfeed, open the settings screen without a registration, and assert that every CheckBox is unchecked. Leaving the screen should probably send nothing, so the server settings should not contain global_push_notification.